In VoiceEngineFragment, the body of onActivityCreated is indented one tab deeper than the method it belongs to. It reads as if it sits inside a block that no longer exists. This makes the method harder to read and review, and it does not match the rest of the class. The same stray indentation shows up in the onActivityCreated methods of the other fragments.

Please re-indent the body to the normal level for a method body. The screen must behave exactly as it does now.

Today onActivityCreated in VoiceEngineFragment does several things in order:

- It wires the back button.
- It restores the engine radio from the pref_tts_engine preference. Values 0, 1 and 2 map to the builtin, system and iflytek buttons, and any other value leaves the group unchecked. Only after that does it attach `this` as the change listener.
- It calls AlarmScheduler.checkDevice. If that fails, it disables the GDH, SCH and DBH voice-pack buttons, commits "PTH" to pref_voice_pack and checks the PTH button. Otherwise it selects the button that matches the stored pack string.
- It asks the PackageManager for each pack's intent action and appends an installed or not-installed label. A pack counts as installed only when exactly one activity answers.
- It attaches the voice-pack listener, wires the download button, shows that button when checkDevice fails, and loads the ad banner.

All of that is correct as written. The problem is only that every statement after the super call sits one tab deeper than it should.

The cause is plain. The body is indented as though it were nested in an enclosing block, but no such block exists. The braces close at method level, so the indentation misleads anyone reading it. A reviewer could easily think a condition or try wraps the setup code. The same over-indentation appears in SettingsFragment, AnnounceContentFragment and AlarmListFragment. So this looks like a shared formatting fault, not something peculiar to this fragment, and I'll fix all of them together.

I'm keeping this strictly to whitespace. The code invites other tidying:

- AlarmScheduler.getInstance() is called with its result discarded.
- checkDevice is evaluated twice.
- The three PackageManager lookups repeat nearly identical code.
The "PTH" write happens on every load where checkDevice fails.

Folding any of these into a re-indent would turn a trivially reviewable change into one that needs careful behavioural checking. It would also mix two unrelated concerns in the same edit. If those are worth doing, they belong in a separate change where their effects can be judged on their own.

The edge cases here are about not disturbing order or content while moving lines. Each radio group's listener must still be attached after its initial setChecked call. Otherwise restoring the saved choice would fire onCheckedChanged, writing prefs or starting an engine check. The checkDevice failure path must still commit "PTH" before the voice-pack listener is attached. Every if/else-if chain must keep its exact conditions, including the string comparisons and the acts.size() == 1 test. The Chinese label strings and colour codes must come through byte-for-byte. Comments travel with the code they describe and only get re-indented.

Beyond the four fragments, nothing else should need to change. No signatures, resources or call sites are involved. I should check that the whole body moves out by exactly one level, down to the final loadAdBanner call, so no line is left misaligned. Nested blocks inside the if/else branches keep their relative depth.

As for testing, there is no new behaviour to pin down. The useful check is that the compiled behaviour is unchanged, so any existing tests for this screen should pass untouched. If I add anything, it should lock in what a careless edit here could break:

- Opening the fragment with a stored engine or voice pack selects the matching radio button.
- Doing so leaves the stored preference untouched.
- On a device where checkDevice fails, the third-party buttons are disabled, PTH is selected and stored, and the download button is visible.